The validation helpers in NVBusinessUtil hard-code their length limits: usernames 3 to 20 characters, passwords 6 to 20, emails 5 to 64, and camera IDs and camera names 1 to 20. Those same limits are probably needed elsewhere, such as client-side checks, database column sizes and error messages. With literal numbers buried in each check, they can drift apart or be missed when a limit changes. The validators should read their limits from the project's shared business constants, so every limit is defined in one place. Current validation behaviour must not change.

Each validator in NVBusinessUtil has the same shape. A null input returns ERR. Then the length is compared with a minimum using a strict less-than, and with a maximum using a strict greater-than, and the matching TOO_SHORT or TOO_LONG code is returned. The username and email validators also run a pattern check afterwards. The limits are bare literals: username 3 and 20, password 6 and 20, email 5 and 64, camera ID 1 and 20, camera name 1 and 20. The problem is not wrong behaviour but duplication. Nothing ties these numbers to whatever else in the project uses the same limits.

I will swap each literal for the matching NV_*_MIN_LENGTH and NV_*_MAX_LENGTH entry in BusinessConstants. Since no other source file changes along with this, I expect BusinessConstants already declares all ten values. I still need to open it and confirm that each one exists and equals the literal it replaces. Otherwise a limit would shift silently, for example if the email maximum there were not 64.

I considered private constants inside NVBusinessUtil. That would only move the magic numbers, not share them, so the shared constants class is the better home. I keep the comparison operators exactly as they are, so both bounds stay inclusive. The null handling, the order of checks and the return codes stay untouched.

A test should pin the boundaries for each field: exactly the minimum and exactly the maximum return OK, one below returns TOO_SHORT, and one above returns TOO_LONG. It should check these against the old numbers, so any mismatch in the constants is caught. Callers that still use their own literals for these limits probably deserve a look too.